The maintenance page breaks when the maintenance message or detail text contains a double quote, backslash, or line break. The native side builds the JavaScript call by pasting the raw strings between quotes, so such text ends the literal early or produces a syntax error, and the page shows nothing. The callback should always receive the exact text the server sent, whatever characters it holds.

Right now MaintenanceProtocol builds a "javascript:" URL by appending the callback name, then each value (message, the start and finish date and time strings, detailMessage) wrapped in hand-written double quotes with no escaping. A quote in the server's message closes the literal early, and a raw newline is not legal inside a JS string, so the callback never runs. The fix is to let org.json's JSONObject.quote produce each literal. It adds the surrounding quotes and escapes quotes, backslashes and control characters. It is already on Android, so no new helper is needed, and it is the same approach I'm taking in BanDetailProtocol for its parameters.

I'll only quote the string arguments. The trailing empty-string literal stays as it is, and hideDate and the later arguments keep their current handling. I want to check that JSONObject.quote turns null into an empty literal rather than the text "null", in case any value can be null. A test should feed a message with a quote, a backslash and a newline, then check that the produced call parses and passes the text through unchanged.